Debug logging across the app, including in the Bluetooth base activity, goes through calls like `m.a.a_2.a(...)` whose meaning is unclear to anyone reading it. The logging should read as ordinary Timber debug calls, so readers can tell what a line does and logging stays consistent app-wide.

In BaseBluetoothActivity the two log points, one at the start of connectToSavedDevice and one reporting the connection state change after packet requests stop, both call `m.a.a_2.a(...)`. The name is unclear. Elsewhere the application plants a debug tree of type `m.a.a_2.b_2` with `m.a.a_2.c(...)`. That pattern suggests this is Timber's logging facade, so the fix is to call `timber.log.Timber.d` directly rather than wrap or rename the opaque class. Both messages are plain strings, one a literal and one a concatenation, so switching to `Timber.d` keeps the same output and level. I keep the fully qualified form because the file has no import for it.

The rename has to land consistently across the project. That covers the view models, JacksonRequest, the Kotlin activities' imports, BaseApplication's `debugTree` field typed as `Timber.Tree` with `Timber.plant`, and its injector. LogbackTree still extends `a_2.b_2` after its import switches to Timber, and that needs a look. A build that compiles and still logs these messages is the check that matters.